Several Robolectric tests each carry their own copy of the same polling loop. Each copy sleeps 10 ms and idles the main looper until some condition holds or an iteration cap is reached. This duplication is noisy and easy to get subtly wrong. I want each wait expressed once, readably, as a condition plus a time budget.

In this test, the progress-event helper calls repo.load() and then waits for events to become non-empty. It loops up to 200 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. The same pattern recurs with different caps and conditions in MediaRepositoryTest, CameraProbeTaskTest, ThumbnailLoaderTest, EventRelayTest and GlViewTest. The shared Launcher class already has run(millis), which does the sleep-and-idle loop for a fixed duration but can't stop early. So I'll add an until(BooleanSupplier, millis) next to it with the same body, checking the condition before each iteration.

Here, 200 iterations × 10 ms becomes a 2000 ms budget, so the timeout is unchanged. As before, until returns silently on timeout, and the caller's assertions report the failure. Once the loop is gone, the Looper import and the static shadowOf import are no longer needed in this file, and Launcher gets imported instead. Every other call site needs the same millis conversion, and each existing assertion checks that the waits still complete.